Several Compose screen content classes, including the close-account content, declare fields, locals and casts with short type names whose meaning is unclear, such as l3, d5, h3, b0, a0 and LayoutNode$a. A reader cannot tell that a field holds a scroll state or that a local holds a text style without chasing each name. I want these declarations to use the real, descriptive library types so the screens can be read and maintained. The rendered UI must not change: same layout, padding, image, text alignment and typography.

Right now CloseAccountContent2 stores its scroll state as an l3, takes an l3 in its constructor, and inside the composable body declares the column measure policy as androidx.compose.foundation.layout.b0, the composition local map as androidx.compose.runtime.a0, the node factory as LayoutNode$a, the typography local as d5, the headline style as h3, and the text alignment as androidx.compose.ui.text.style.h. The drawable passed to the painter helper is cast to org.jetbrains.compose.resources.g. Each of these names hides what the value is. The code itself reads fine structurally, with a scrollable column, a 64 by 64 tinted image, centred headline text and a card below, but the types get in the way of understanding it.

I want each declared type to name what it is. The scroll state becomes ScrollState, the measure policy MeasurePolicy, the local map CompositionLocalMap, the typography local ProvidableCompositionLocal, the headline style TextStyle, the alignment TextAlign, and the resource cast DrawableResource. The node factory is only ever handed to the node-creation call, so I type it as Function0 rather than a layout-node inner type. The compound key is read through getCompoundKeyHash instead of getCompositeKeyHashCode. It still goes through Long.hashCode, and I need to check that this keeps producing the same int that is passed to i5.b.

I am deliberately not touching the helper calls that still have short names: r2.g, r2.j, b3.b, z.a, i5.a, i5.b, ic.c, q.a and the androidx.compose.ui.node.g.a members. Renaming those means changing what gets called, not only how a value is declared, and that is a larger and riskier job. For now I only fix the places where a name appears as a type. Those are what a reader trips over most, and a wrong type there shows up at compile time. The painter local stays androidx.compose.ui.graphics.painter.b for the same reason. I want it to stay consistent with what q.a returns, not guess at a name.

There are a few spots to handle carefully. TextAlign is constructed with new and the argument 3. That is the same construction as before, so the alignment value should not change, but it needs to compile against the TextAlign type. The cast on ComposeResources.closeAccountImage.getValue() has to point at the type q.a actually accepts, or it will not compile. The nodeFactory type has to match what androidx.compose.ui.node.g.a.b_5 is, and the applier check guarding node emission must stay exactly as it is. The imports also change. l3, d5, h3 and LayoutNode$a go, and ScrollState, ProvidableCompositionLocal, TextStyle and Function0 come in. I should check for a leftover Function0 import so it is not listed twice.

The same unclear types appear in ReferralInfoContent, RecoveryPanelContent and ThematicCardContent, and probably in more screens. There, StringResource replaces p0 and the same measure policy, local map, node factory and resource casts occur. I apply the same substitutions everywhere so the screens read consistently. Any caller that builds these content objects with a scroll state must pass a ScrollState, which it probably already does, but each constructor call site still needs a look.

This is a pure readability change, so the check is that everything compiles and the screens render exactly as before. For close-account that means the column still scrolls with 16 horizontal and 10 vertical padding, the image is still 64 by 64, the headline text is still centred with the headlineSmall style, and the card still sits 20 below. A screenshot or UI test on each affected screen, compared with the current output, is the most direct way to pin that down.